The product query data source no longer fits the code around it. It returns an RxJava wrapper under an unclear name, w_2, while the service interface it calls is moving to plain RxJava Single. Its single-product override and the mix-and-match search call also use names that no longer match the interface they implement or the query-building helpers. The module should compile again, with the data source returning Single for all three fetches. Product, barcode and mix-and-match lookups should behave exactly as they do now, including the mix-and-match filtering and paging.

Right now ProductQueryDataSource builds a fresh product service from baseUrl on every call, which lets each request go to a different host. Its three fetches return w_2 of the matching GraphQL response type. The single-product fetch is an override called fetchProductDetails. The mix-and-match fetch runs through the product search query. It builds a rule set with RuleSet.buildRuleFilter from mixAndMatchId, passes it as ruleFilter, and pages the results with offset and limit. The odd name w_2 is unclear. ProductGraphqlService is switching its endpoints to io.reactivex.Single, so this class has to return the same type or it will not compile against it.

The other breakages are naming mismatches. The interface this class implements probably now declares the single-product method as fetchProduct, so I need to rename the override rather than add a second method beside it. The filter helper used elsewhere in the headers package is ads.query.buildProductsFilter, and the search query builder probably takes that filter under the parameter name match. I'll confirm that against buildProductSearchQuery's signature before I rely on the named argument. Adding an alias for the old names would only keep the drift going, so I'm renaming at the call sites.

Behaviour has to stay the same. storeId is still passed to the product query as is, even when it is null. In the barcode path storeId is still an Int that goes into the barcode query. requestContext pairs still become headers through toMap, so when a header name repeats the last pair wins. The only change to the return values is the type name, so subscribers should see the same emissions. Any callers of fetchProductDetails, and test fakes of the interface, need to be renamed too. That still needs a look across the module.

A test should check three things. The mix-and-match fetch sends a filter built from mixAndMatchId together with the given offset and limit. Each fetch returns a Single that emits the service's response. A repeated requestContext header ends up with its last value.